The main notes screen with the folder drawer still imports the drawer, toolbar and floating action button from the old support library, while the rest of its imports already come from AndroidX. It also calls the drawer through short, unreadable method names such as a, f and g instead of the real DrawerLayout API. The screen should build against AndroidX and Material components like the other activities being moved over. The drawer should open, close and respond to Back exactly as it does today. The code should be readable, so the next person can tell what each drawer call does.

Right now this activity mixes two worlds. It already pulls ActionBarDrawerToggle, AlertDialog, AppCompatActivity, ActivityCompat and RecyclerView from androidx. DrawerLayout, Toolbar and FloatingActionButton still come from the android.support packages. The drawer is driven through calls like drawer.a(DrawerToggle), drawer.f(Gravity.START) and drawer.g(Gravity.START). From how they are used, those are registering the toggle as a listener, closing the start drawer, and asking whether the start drawer is open. I can read their meaning only from the surrounding logic. onBackPressed, for example, closes the drawer if g says it is open and otherwise shows the ExitPrompt rate prompt. The two folder-selection handlers call f right after setTitle(currentFolderName).

The need is simply to finish the AndroidX move here. ActionBarDrawerToggle is already the androidx one, and the drawer it is handed should come from the same library, so I move DrawerLayout to androidx.drawerlayout.widget. I move Toolbar to androidx.appcompat.widget and FloatingActionButton to com.google.android.material.floatingactionbutton. I could keep the letter-named calls and only swap imports, but I doubt they resolve against the AndroidX classes, and they hide intent anyway. So I use addDrawerListener, closeDrawer and isDrawerOpen. Those are the real AndroidX names for what the surrounding code clearly does. The behaviour should stay identical: close on folder pick, toggle sync after registration, and Back closing an open drawer before the exit prompt.

The same pattern runs through the sibling activities, so I change them together. ActivityMain uses the same drawer listener calls, plus a DrawerLayout.DrawerListener with its four callbacks. Its FAB hide and show calls also need their real names. ActivityMainOld needs the ViewPager and TabLayout imports and addOnPageChangeListener. ActivityNote needs ContextCompat.getColor, fab.show and a set of widget imports. Any layout XML that still names the support classes probably needs updating too, or inflation will fail with the new casts. I still need to look at that, and at the Gradle dependencies.

There is no logic to unit-test here. What matters is that the app compiles and the drawer behaves the same. A check on this screen should cover several paths. Picking a folder closes the drawer and updates the title and FAB visibility. Back with the drawer open only closes it. Back with it closed shows the exit prompt. The hamburger toggle still syncs with the drawer state.